In ModelAlgorithm's snapping logic, the result of getSelectedWallBydistance is held in a variable called `obj`. The name says nothing about what it holds, so the wall-snapping code is harder to read and maintain. The variable should have a name that says it is the nearest-wall lookup result. Behaviour must stay exactly the same.

Right now the code calls getSelectedWallBydistance with MODEL_HOT_AREA, room.realityWalls and the rotated area points. It stores the returned HashMap in a local named `obj`, checks it for null, and reads the "wall" entry as a WallModel and the "pointIndex" entry as an int. The comment just below says the model is shifted so its nearest corner lands on the closest point of the wall. A reader still has to work out that `obj` describes that nearest wall. I'm renaming it to `nearestWall`, which says what the map holds without changing its type.

I considered a small typed result class in place of the string-keyed map. That would touch getSelectedWallBydistance and possibly other callers, and this task is only about readability here, so I keep the map and the keys "wall" and "pointIndex". The local is only used in these few lines, but I should check that no later use of `obj` in the same block is left unrenamed. No test change is needed. Existing snapping behaviour should pass unchanged, including the null case where no wall is within range.